The login, conference login and register fragments refer to Twitter SDK classes by unclear single-letter names such as `i` and `r`. These do not match the SDK's public API, so the code is hard to read and may not compile against the published library. The Twitter types should be referenced by their real public names.

`FragmentLogin` imports `com.twitter.sdk.android.core.identity.i` and `com.twitter.sdk.android.core.r`. It declares `twitterCallback` as an `i` and catches `r` around `twitterLoginButton.onActivityResult`. These names tell a reader nothing, and they probably do not resolve against the public Twitter Kit artifact. From the imports and how the names are used, `i` is the auth client in the identity package and `r` is the core exception type, so I will switch to `TwitterAuthClient` and `TwitterException`. The catch block stays empty and the `return` inside the `try` stays in place, so control flow does not change. I am only fixing names, not behavior.

The same `r` import and catch appear in `FragmentConferenceLogin` and `FragmentRegister`. Those need the same rename, and the Javadoc in `FragmentRegister` should say TwitterException instead of r. Other files may still use these short names, so I should grep the whole project for them. The main check is that everything compiles against the real SDK. A useful test would confirm that a result with request code 140 still reaches the Twitter button, and that any exception it throws is swallowed.